The nearby-users list screen (MoreNearUsersActivity) builds its request parameters with a class whose fully qualified name is com.c.a.a.af and whose only setter is a method called a. Nobody reading the code can tell what that type is or what a does. The same pattern appears on the other paging screens. I want these screens to build query parameters with the HTTP library's own RequestParams type and its put calls. The query strings sent to the server must stay exactly as they are, so the code becomes readable and consistent everywhere.

Today both request methods in MoreNearUsersActivity, the first-page load and loadNextPage, create a com.c.a.a.af and call a for "lat", "lon", "page_size" and "page_num". They then pass it to ApiClient.getInstance().getByPath against "1/position/nearby/user". The fully qualified name is spelled inline, without an import. It is unclear what the type is, and a reveals nothing, so the only way to read these calls is to assume a means "put a key/value".

The change is to construct com.loopj.android.http.RequestParams, import it, and call put with the same keys and values. The keys, page size 5, the pageNum reset to 1 before the first request, and the post-increment on each call all stay as they are. Only the container type changes, so the order of the calls and the paging behaviour must not move. I prefer this to adding an import for af or wrapping it, because either would keep the unclear name. A mechanical type swap also keeps the review small.

This only compiles if ApiClient.getByPath accepts RequestParams, so that signature probably needs a look and possibly a change. MineFavoriteRecordActivity, MoreNearVideoActivity, TabMyFollowPersonalPageActivity and HomeSquareGridActivity use the same pattern and should switch at the same time, leaving no mixed usage. A test should check that the query for the user endpoint still carries lat, lon, page_size=5 and page_num=1 on the first load, then page_num=2 on the following loadNextPage.